Several activity tests each carry their own copy of a loop that idles the main looper and sleeps while waiting for background work, and the copies differ in attempt count and pause. I want one shared, time-bounded wait that all these tests use, so the waits stay consistent.

In CallRecordMgrActivityTest, waitFor idles the main looper and sleeps 20 ms up to 200 times until the main button's tag equals the step, wrapping InterruptedException in an AssertionError, then asserts the tag. The other tests have near-identical copies. AppMgrActivityTest allows 500 tries and sleeps before it idles. SwitchesActivityTest sleeps 10 ms. The limits are counted in attempts, not time, and the differences between copies are accidental. The fix is to use the shared com.lorvono.Idle helper with a wall-clock limit.

Here I call Idle.poll with the tag check and keep the existing assertEquals afterwards. That way a timeout still fails with a message naming the expected and actual step, rather than Idle.until's generic one. The sleep and interrupt handling move into the helper. The ShadowLooper import may now be unused and needs a check. The existing test flows should still pass. What matters is that a step reached after several idles is still detected, and that a wrong final step still fails at the assertion.